The country picker in the sign-in and registration flow is always empty. When we load the login configuration we throw away the list of countries it carries, so users can't choose a country or dialing code. Both pickers should offer every country the configuration lists, with its code, display name and phone prefix, so that phone-based sign-in and registration work.

Right now onLoginConfigSuccess in AuthRepositoryImpl resumes with FetchLoginConfigResult.Success(loginConfigurationRes, emptyList()). The comment next to it claims the configuration has no country list. That isn't true: the query data has a list, exposed as `metrics`. Each entry has a `key` (the country id), an optional `detail?.text` for the display name, and an optional `label` holding the dialing prefix. Because we always pass an empty list, anything downstream that reads the countries, such as the full-screen picker that follows SdkAuthViewModel.countries, never has rows to show.

The fix is to map that list into AuthRepository.Country right where the result is built, so every consumer gets the same data. Each entry gets its key, its name, and a PhoneCode built from the key, the name (or empty) and the label. I strip a leading "+" from the label, because the prefix is stored bare. A null `metrics` becomes an empty list. A missing name stays null on Country. A missing label gives no PhoneCode rather than a blank one. The picker already copes with a null name or phoneCode when it builds its own PhoneCode, so no other change is needed there, though its handling of empty strings still deserves a look. A test should check the mapping with a "+"-prefixed label, a bare label, a null label and a null detail, and should check that a null metrics list yields an empty list.